In MultiTypeAdapter.convert, two local variables have unclear names. `str` holds the formatted fee percentage, and `bule` is a misspelling of "blue". Both make the binding code harder to read and look careless when people review it. Give them names that say what they hold. What gets rendered must not change: the same fee text, the same colours, the same branches.

Inside convert, a String named `str` starts out empty. It is filled only when `renderer.getBill()` returns a non-null Double. In that case it becomes the fee times 100, formatted with `#0.00`, with "%" on the end. It is then set on `R.id.tv_fy`, and the comment explains that it starts empty so a recycled row with no bill clears the column. The name `str` says none of this. Further down, in the account-record branch, the colour fetched from `R.color.blue` goes into a local named `bule`, which is a typo, while the `else` branch just next to it names its colour `green`. I'll rename `str` to `feeText` and `bule` to `blue`. These are plain local renames, so nothing changes at runtime.

I'm only touching these two locals. The Chinese-pinyin resource IDs such as `tv_fy`, `zc` and `zr` are defined elsewhere, and renaming them would mean editing layouts and string resources too, so I'm leaving them. Both variables are local to convert, so nothing outside the method refers to them. I need to catch every use of `str`: its declaration, the assignment inside the null check, and the `setText` call. If I miss one, it fails to compile. No new test is needed, because behaviour is the same. A build, plus checking that a null bill still clears `tv_fy`, is enough.